Each Robolectric test class should be able to reach the local test backend on its own, whatever order tests run in and even when run one at a time. At present a class such as the note-circle tests probably depends on something else having started the backend and pointed the app at it first.

The note-circle test class has no setup method. Its tests go straight to helpers on Backend and to activities that call the server. Whether the app is pointed at the backend at that moment probably depends on an earlier call in the same run, perhaps a lazy start inside a helper. Robolectric builds a fresh application for each test, so any setting held in MyApp is probably lost between tests. That makes the result depend on test order. The fix is to call Backend.start() in a @Before method in this class and in each of the other Robolectric test classes.

I use @Before rather than a static @BeforeClass because the application is recreated per test. I keep the method in each class rather than adding a shared base class or rule, because these classes extend nothing today. Backend.start() will run before every test, so I still need to check that it is idempotent and cheap when the server is already up. StartTest already has its own @Before. JUnit does not fix the order of @Before methods within one class, so that setup must not depend on the backend being started first. A useful check is to run a single test from this class in isolation and confirm it passes.